In ForgotPasswordActivity, the InputMethodManager local in onConfigurationChanged and onResume is named imgManager, which reads like an image manager. LoginActivity already calls its InputMethodManager imm, and we are also fixing misspellings there. The forgot-password screen should use the same clear name, with no change in behaviour.

Both onConfigurationChanged and onResume look up the input method service with getSystemService(INPUT_METHOD_SERVICE) and store it in a local called imgManager. Each then calls toggleSoftInput with SHOW_FORCED before calling super. The name is unclear and suggests images. LoginActivity's click handler uses imm for the same service, so I'm renaming both locals to imm to match. I'm not pulling the lookup into a shared helper, because this is only a naming cleanup alongside the spelling fixes in LoginActivity.

This is a rename of method-local variables, so nothing outside these two methods refers to them and no callers need updating. The null check in onResume stays, and onConfigurationChanged still has no check. I'm leaving that difference alone because it is not what this task is about. No new test is needed. A successful build and the keyboard still appearing on resume and after rotation are enough to confirm it.